When storage permission is first denied in SearchActivity, the "Permission Denied" dialog's button asks again with a different request code from the initial request. Granting permission from that dialog should let the screen continue as it does after the first prompt.

Right now the dialog listener calls ActivityCompat.requestPermissions for READ and WRITE external storage with code 1001. The initial request in the sibling ReceivedFilesActivityNew uses 199, and its comment says 199 must match the code checked in onRequestPermissionsResult. So a grant made through this dialog probably returns with a code the result handler never matches, and nothing loads. The same mismatch exists in StoragePermissionRequestListener, so I'm fixing both listeners together. I should still check that SearchActivity's onRequestPermissionsResult really tests for 199.

I could add a 1001 branch to the result handler instead. But one code is simpler, and it means the retry path runs exactly the same logic as the first request. I'll update the class comment to say 199 as well. A test should deny once, grant through the dialog, and check that the result arrives with 199 and the normal load runs.